In the thumbnail view, the licence notification bar is chosen with a bare number, 4, and the comment just repeats that number. Nobody reading it can tell which notification it means, and it breaks silently if the bar's numbering changes. The call should name the notification it shows.

In this branch of the state check, when either bit 4 or bit 8 is set, the view calls `licenseBar.setNotification(4)` and sets `gd.heightHint` to `SWT.DEFAULT` so the grid sizes the bar to its content. The literal 4 is probably the bar's code for the expired-licence message. The caller can't say so, and 4 is easy to confuse with the state bit of the same value being tested just above. Nearby code is getting the same cleanup: `RowData` heights, movie player styles and handler parameter keys are moving from raw literals to named constants.

I'll pass `SurveillanceLicenseBar.EXPIRED_LICENSE` and reword the comment to say it is the expired-licence notification. That constant has to exist on the bar with the value 4 so the behaviour stays identical. Other callers of `setNotification` that use raw numbers still need a look. Nothing about when the bar shows or how tall it is changes, so a test only needs to check that either state bit still selects the same notification and a visible bar.